The park image view holder and adapter are still built on the old `imageloading.ImageLoader` abstraction and on APIs that have since moved. `ImageFactory.fromPlaceImage` and `transitionHelper.prepare` have been renamed or relocated, and callers now want to pass a Glide `RequestListener<Drawable>` directly. The photo carousel should compile and behave the same way against the current image-loading, factory and transition APIs.

Right now `ParkImageViewHolder.bindImage` takes an optional `ImageLoader`. It builds the display image through `ImageFactory.fromPlaceImage` with the `ParkInfo`, `ImageType.HighLevel` and the forced park name. `prepareTransition` calls `transitionHelper.prepare(container, imageHolder)`. The surrounding code has moved on. Image loading now goes through Glide's `RequestListener<Drawable>`, `fromPlaceImage` is a top-level function in `app.park.images`, and the transition helper's entry point is `transition`. So this file and `ParkImageAdapter` both have to switch the listener type together, because the adapter hands its `imageLoader` straight to the holder. The listener stays nullable so callers that pass no listener still work. I'm assuming `fromPlaceImage` still accepts the same arguments, and that needs a check.

The binding also seems to expose the views as `imageView` and `motionLayout`, while this file refers to them as `imgPhoto` and `imgPhotoContainer`. I'll add two private extension properties that alias the new names. That is a smaller, more local change than renaming every use site, and it keeps the meaning clear. A test should bind a `ParkInfo` with and without a listener, check the image loads into the PhotoView, and confirm the transition still runs on the MotionLayout container.